The native video player on the post detail screen plays a post's stream without the post's subtitles. Its quality and subtitles buttons do nothing, and the quality menu callback ignores a pick. Users need subtitles in the languages the post provides, a way to switch quality, and the referer header the post names sent with the stream request. We also need a test that covers all of this.

In the player base activity, the stream comes from the post's stream data or its video URL and is loaded into a player with no subtitles. PopupMenuListener.onMenuItemClick returns false, so choosing a quality has no effect. I am wiring the btnQuality and btnSubtitles buttons to popup menus that live on the activity. Subtitles go onto the MediaItem. Only languages that actually have a file are kept, and they are sorted so the order is predictable. Choosing a language sets the DefaultTrackSelector's preferred text language. This is lighter than rebuilding the media item. Choosing a quality reloads the stream through LoadStreamTask, but only when a different stream is picked. The data source factory has to be the client-backed one, the class e.e.b.b.x1.a.b, whose name is unclear, so that the post's referer can be sent.

The test I'm adding to VideoTest opens post 3008. It waits until the player has a current media item, then checks four things: the subtitles come out in "en fr" order, the factory type is the client-backed one, the subtitles menu has three entries (probably an off item plus the two languages), and choosing item 1 sets the preferred text language to "fr". It then checks that the quality menu shows the playing stream checked. Test isolation in AppRun and MubTest also needs tightening, because leftover workers or an empty list could otherwise disturb the run.